The remote key handler in app.tv.ui does not build. It refers to key helpers in the j1 package under the names KeyActions, KeyCodes and KeyEventWrapper, but the j1 types it needs go by other names, and the sibling key handlers are moving to those names too. Its null check on the incoming event also passes its arguments in the wrong order. The handler should compile against the real j1 types and check the key event correctly. Its key behaviour must not change: back, enter and the D-pad keys should act exactly as they do now.

Today the handler unwraps the incoming object as a j1.KeyEventWrapper and reads its event field. It returns FALSE when the handler is disabled. It tests the key with KeyCodes.matches against the primary and secondary sets, and also against the raw codes 23 and 66. For other keys it uses KeyActions.actionType. On type 2 it treats down (20) and right (22) in their own branches and consumes up (19) and left (21) with no action. For primary or select keys it returns TRUE, and onBack runs only on type 2 with repeat count 0. All of that logic is sound. The trouble is that the j1 names it uses do not match the types the project has. The other key handlers being updated alongside this one use j1.a_2 for key codes and matching and j1.b_2 for the event wrapper, and one of them uses j1.c_2 for the action type. This file has to follow them.

There is a second fault. The handler calls Intrinsics.checkNotNullParameter("keyEvent", keyEvent), which puts the string first and the event second. checkNotNullParameter probably takes the value first and the parameter name second. If so, the call as written either fails to type-check or checks the constant string and never the event. I will swap the arguments so the event is the value being checked and "keyEvent" is the name.

The wrapper type is easy: I import j1.b_2 and cast to it. The codes and action types are harder. The file already imports b7.a_2 and b7.c_2, and RemoteKeyHandler implements c_2, meaning the b7 one. Importing j1.a_2 and j1.c_2 by their simple names would clash with those. I could move the b7 types to qualified names and import the j1 ones. But b7.a_2 is the type of the onBack field and b7.c_2 is the interface this class implements, so that would touch more of the file. Instead I keep the b7 imports and write j1.a_2 and j1.c_2 in full at each call site. It reads a little heavier, but it is explicit and nothing can resolve to the wrong class.

The edge cases are all about keeping behaviour the same. Each condition should keep the same shape: the mapped-key test plus the raw code fallback for 23, 66, 19, 20, 21 and 22. The constant names should carry over one for one: primary, secondary, up, down, left and right on j1.a_2. The onBack gate should stay at action type 2 with repeat count 0. I still need to confirm that j1.c_2 really exposes actionType with the same meaning as before, and that j1.a_2 has matches and fields under exactly those names. The sibling files call actionOf and isSame on these classes, so the member names may differ from one handler to another.

A test should feed events through a b_2 wrapper. It should check that a disabled handler returns FALSE. It should check that enter or DPAD_CENTER returns TRUE, and that onBack fires once for a type-2 event with repeat 0 but not for repeats or other types. Up and left should be consumed on type 2. A null-event check should now fail on the event itself.